ArtCalendarPresenterImpl does not yet fulfil the shared loading/error contract. Other presenters are gaining showLoader, hideLoader and showError, so it should too. They should give the same spinner, dismissal and error display that its model callbacks already produce. That way callers can drive any presenter's loading state uniformly.

The presenter keeps its view in viewRef, a weak reference, and its existing load callbacks null-check viewRef.get() before touching the view. Its interface now probably requires the LoadingView trio. The other presenters (ShotHistory, UpcomingShots, Notification, and the rest) are implementing these by reusing their own view calls. Here I map showLoader to the view's showLoading. I map hideLoader to onRetry, which these presenters use to dismiss the loader. showError forwards to the view's showError.

I keep the same null guard on every method, so a collected view just makes each call a no-op. That matches the callbacks above and avoids a null dereference after the fragment is gone. I don't route showError through an existing callback. ShotHistory does that with onError, but this class's callbacks aren't confirmed to behave equivalently, so a direct forward is clearer. A test should check two things. Each method should reach the matching view method when a view is attached. Nothing should throw once the reference has been cleared.